The binding base class for the detail screen names its view fields with placeholders like avatarOne, rowLayoutC, textK0 and wrapLayoutQ0. Fragments built on it, such as WorldSettingFragment, refer to views by meaningful names like binding.scrollView, and those names don't exist on the class. Screen code either fails to compile or has to guess which placeholder means which view. Each field should carry the name of the view it actually holds (ivGroupAvatar, llGroupName, tvGroupId, rvChannel, switchNoDisturb, wrapMemberLayout and so on). The set of views and their types must not change.

DetailBaseBinding is an abstract ViewDataBinding that exposes one public final field per view. It has RoundImageViews, LinearLayouts, two BLLinearLayouts, a NestedScrollView, a RecyclerView, a SwitchCompat, the included ItemInfoBinding2 title, a DrawableTextView, many TextViews and four WrapLayouts. Its one constructor takes all of them positionally after _bindingCompon, _root and _localFieldCount, passes the first three to super, and assigns each remaining parameter to the field of the same name. The logic is fine. The names are not: avatarTwo, rowLayoutK and textBigD0 say nothing about which view they hold.

That matters because the screens use descriptive names. WorldSettingFragment extends BaseFragment<DetailBaseBinding> and already calls binding.scrollView, but the class only has scrollContainer. The fix is to give nearly every field the name the rest of the code expects, such as scrollView, rvChannel, switchNoDisturb, tvGroupName, llGroupSettings and wrapTagLayout. The same names also go on the matching constructor parameters and assignments, so each field and its parameter still read as a pair.

I could add the new names as extra fields aliased to the old ones, as I'll do in FrameBaseBinding with tvLabelName pointing at textView. That is the lighter choice where a single alias is enough. Here nearly every field is opaque, so doubling the field list would keep the meaningless names alive and make it unclear which to use. A straight rename is cleaner. I'm keeping linearE0, textBigO0 and textBigP0 unchanged for now, because I can't yet say with confidence what those three views are. Guessing would be worse than leaving a placeholder.

The main risk is in the constructor signature. The comment above it already warns that many parameters share a type, so a swap still compiles but wires the wrong view to a field. This work is a rename only. The position and type of every parameter must stay exactly as they are, so the fields listed earlier keep their order. For example, llRelationContent and llTagContent take the two BLLinearLayout slots in their original order, and the four WrapLayout slots map in order to wrapAiLayout, wrapMemberLayout, wrapRelationLayout and wrapTagLayout. The concrete subclass, probably DetailBinding, passes views into this constructor positionally. I still need to check that each view it passes in a given slot really is the view the new name describes. If the order in that caller doesn't match the names, that is where a mislabel would hide.

Other code has to follow the rename. Every reference to the old field names in fragments, adapters and the concrete binding needs updating. In WorldSettingFragment, the scroll helper also calls an unclear method M on the scroll view. I'll replace it with smoothScrollBy(0, scrollDistance), since the value computed just before it is a distance to scroll by, which may be negative. An avatar load further down in that fragment refers to binding.ivAvatar but needs binding.avatarFront, so I'll correct that too.

A test should inflate the detail layout through the concrete binding and check that each renamed field points at the view with the matching layout id. For example, scrollView is the NestedScrollView, rvChannel is the RecyclerView, and switchNoDisturb is the SwitchCompat. Checks on same-typed neighbours like tvGroupName against tvGroupId, or llGroupName against llGroupNickname, matter most, because type checking alone won't catch a swap between them. A check that includedTitle is still the nested title binding and not a view would also help.